The dialog helpers in SimpleDialogWrapper are harder to read than they should be. In both the single-button message dialog and the OK/Cancel dialog, the message is copied into a throwaway local before it is set. The click listeners also have cryptic names, ad and nad, that say nothing about which button they serve. Please tidy these methods so the intent is obvious at a glance, with no change to how the dialogs look or behave.

In openMessageDialog and the OK/Cancel variant, the code first assigns msg to a local called message and then passes that to builder.setMessage. The local adds nothing, since msg is never modified. The positive-button listener is named ad and the negative one nad. These names give no hint of their role, so a reader has to trace each one down to setPositiveButton or setNegativeButton to learn which button it serves. I will pass msg straight to setMessage and rename the listeners okListener and cancelListener, matching cb.ok() and cb.cancel(). I could also inline the anonymous listeners into the setPositiveButton and setNegativeButton calls. I prefer to keep them as named locals, because the name documents which button each one serves, and the existing "yes" and "no" comments stay meaningful. In the message dialog I will also drop the stray blank line that split the title and message setup.

This is a pure refactor. The builder calls stay in the same order, the same callbacks fire, and create() and show() are untouched. The method signatures and the final cb parameters do not change, so no caller needs updating. There are no new edge cases: a null msg or a null callback reaches the builder or the click handler exactly as before. If anything is worth pinning down in a test, it is that tapping the positive button calls cb.ok() and tapping the negative button calls cb.cancel(). Those checks would guard against swapping the listeners during a rename.